The chat tests cover the member's chat account, the conversation list, global search, each kind of message, calls and chat settings. They never check @-mentions in a group chat. When a member types @ in a group's message box, they should be able to pick a group member. The box should then hold "@" plus that member's name and a trailing space. This is a core group-chat behaviour and it has no coverage, so a regression in the member picker or in how the mention is inserted would go unnoticed. A test should pin it down.

The chat test class logs a member in on the main screen and drives the UI through Start's scripted commands. Its helpers befriend a new phone and call the backend with the member's token. Nothing in it creates a group, so an @ test first needs a group with a friend in it. I'll add a small static helper that posts to the group module's groupCreate call. It passes the group name and a member list, a JSON array of the friend's id, URL-encoded as a form field. Building a group through the UI would also work, but it is slow and tests something else. Keeping the helper static lets other tests reuse it.

The test opens the group from the Mine tab's group list. It expects the label "Team(2人)", which is the member plus one friend. It waits a few seconds because the chat probably loads the members' names shortly after opening. It then types "@" into et_sendmessage and taps the friend's default name. That name is probably "用户" plus the tail of the phone number, which I'm inferring from how new members are named. The key assertion is the exact text "@用户xxxx " with its trailing space.

The mention handling probably reacts to where the cursor sits. For that reason the Start type command now leaves the selection at the end of the typed text. I'll update the class doc to list @ in a group.